In the ticket center's coupon list, if the server refuses a pull-to-refresh (it returns an error code and no list), the refresh spinner never finishes. Every later pull is then blocked. A refused or empty answer should still end the refresh, so the user can pull again.

In CenterCouponFragment, the method that runs when a coupon-list answer comes back makes sure the progress layout shows content. It does not end a refresh that is still pending. When the server answers with a failure code such as 500000 and an empty result, no list arrives. The code that normally calls finishRefresh is probably tied to a list actually arriving, so it never runs. isRefreshing stays true and the SmartRefreshLayout stays in its refreshing state. As I understand SmartRefreshLayout, autoRefresh returns false while a refresh is already running, so the list is stuck.

I'll handle it in that same answer path. If isRefreshing is still set there, I clear it and call finishRefresh(false). Marking the refresh as failed is accurate, and it avoids touching the success path. The test opens TicketCenterActivity and stubs mobile.center.coupon.list with a refusal. It gets the refresh layout as the parent of rv_coupon, triggers autoRefresh, settles, and asserts that a second autoRefresh returns true.